Several fields on the game canvas have names that do not describe what they hold. Examples are phase2, mode2, hidden, countB, hits and effects, which mean the current state, the game mode, "the round is over", the kill count, the row of a new high score, and the on-screen score popups. Reading the canvas or writing tests against it means guessing what each one means. I want these fields renamed to say what they are, with no change in behaviour. The mode-1 tests, the round tests and the stage logic should read clearly against the new names.

The canvas keeps its gameplay state in package-visible fields that the tests read directly. Today the central state machine value is phase2. beginLoad sets it to 0 while loading and keeps the previous value in pendingState, and updateLoadBar checks for 0. The game mode is mode2, which starts at -1. There are also hidden (set by the stage when time runs out or the player dies), countB (incremented when food of type 23 or 24 is eaten), hits (read by the tests as the table row for the name being entered), and effects (a Vector of Object[] whose element 1 is the popup value). None of these names tells a reader what the value is. The mode-1 test loops on phase2 == 5 and then asserts on hits, which reads like nonsense.

The cause is only naming. The behaviour is right, and I don't want to touch it. So this is a pure rename: phase2 becomes state, mode2 becomes mode, hidden becomes roundOver, countB becomes killCount, hits becomes newScoreRow, and effects becomes popups. While I'm on the canvas I'll also fix the private and less-used fields. phase becomes loadStep, since beginLoad sets it to -1 when a load starts. pending becomes activatedSprites and events becomes lightningPoints. elapsedTime becomes lastDecayTime, bonus becomes growth (a comment in the round test says it grows by level / 3 per kill), phase3 becomes statsPage (the "best page" assertion) and timer becomes textPage.

I could add accessor methods and leave the old fields in place. But the tests and GameStage already reach into fields directly, and keeping both names would leave the confusion where it is. Renaming the fields themselves is simpler and keeps every access site honest. The numeric state codes (5 for play, 7 for intro, 4 and 0) stay as they are. Replacing them with named constants would be a larger and separate change.

Everything that touches these fields has to change with them. That means the canvas constructor and beginLoad, including the comment that names phase2. GameStage.update and handleGameKeys change too, along with its javadoc, which should now say the canvas moves to 10 once roundOver is set. So do the food-eating branch in GameStage, RoundTest, and this mode-1 test. In the mode-1 test that covers the round-end loops, the playing/menu/startRound/waitForRound/toPlay helpers, the kill-count wait in the food test, the popup scan over the popups Vector, and the newScoreRow reads. Other files probably reference these fields as well, such as the HUD, ScreenManager and EventListener. I need to search the whole project for every old name, because a field missed in a class the compiler doesn't rebuild would break.

Some edge cases need care. The name hidden is generic enough that a local or a field elsewhere could share it, so I'll rename only the canvas field and its accesses. The same goes for timer, bonus and effects, which could easily collide with other uses. The Object[] layout in popups must not change, because the test reads index 1 as the value.

No behaviour changes, so the existing tests are the check. They should compile against the new names and pass exactly as before. That covers the round ending on time with the result and name panels, the empty name shown as dots, food swimming to the player and raising killCount, item pickups producing a popup with the item's value, combos adding to popups, and statsPage reaching 1 on the best page. If any of these fails after the rename, I missed a reference or renamed the wrong field.